The order printing screen always connects to one hard-coded Wi-Fi printer address and port. Any shop whose printer sits at a different address cannot print receipts. The printer address and port should be configurable, with a sensible default, so deployments can point at their own printer without rebuilding.

Right now the default branch of the handler builds a WIFI connection through DeviceConnFactoryManager.Build with the IP and port 9100 written directly into the call. Any installation with a printer elsewhere fails to open the port. I want to read an "ip:port" value from the system property "mcb.printer", falling back to a string resource, printer_wifi, which still has to be added to the string resources. I split the value on ":" and parse the second part with Integer.parseInt. I choose a single combined value over two separate settings because it keeps the override to one property. If the value has no colon or has a non-numeric port, the code throws, so the resource default must be well-formed.

While I'm here I'm also swapping the threadPool field for ThreadPool.getInstantiation() when adding the serial openPort task. The field may then become unused, so I should check where else it is set or read. A test should confirm that the default resource value parses into a valid IP and port, and that setting the property overrides it.